The helper that returns the books in a list is being renamed, so the book context menu still calls it by its old name and no longer builds against it. The dialog's read, listened-or-watched and owned rows should keep behaving exactly as they do now.

In buildBookRows, BookContextMenuDialog asks BooklistHelper three times for the books sharing an entry with the current book, passing the list ids 4, 5 and 3. The sizes of the results decide things like multipleRead, which controls whether the release line is shown. The helper function is being renamed from getBooksInList to getBooksInBooklist, probably to match the Booklist naming used elsewhere. Since every caller has to follow the rename, this dialog must switch its three calls.

I'm only swapping the name. The arguments (requireContext(), the same list ids, book!!.id) and the size checks stay as they are, so behaviour should not change. Keeping an old-named alias in BooklistHelper would avoid touching callers, but it would leave two names for one thing. I still need to search for any other callers of getBooksInList. A quick check that multiple entries in one list still show the release line would confirm nothing shifted.